The close-page button setup in Buttons keeps the decoded close icon in a throwaway local before assigning it to the settings. This leaves an import used only for that temporary. The code should read more directly and behave exactly the same: a SMALL icon button with the close icon.

Right now the method builds a ButtonSetting, sets the format to SMALL so the factory returns an IconButton, and decodes R.drawable.close_page into a local Bitmap called icon. It then copies that local into buttonSettings.icon. The local does nothing except force the android.graphics.Bitmap import. I want to assign the BitmapFactory.decodeResource result straight to buttonSettings.icon and drop the import, because nothing else in this file seems to refer to Bitmap. The resource, the format, the factory call and the click listener that calls removeCurrentAndSubsequentPages all stay as they are.

This is part of a broader tidy-up. In CustomButtonFactory, the originalBitmap alias and the budgetWidth/budgetHeight names get the same treatment. ActionBarController also has a shadowing lambda parameter and doubled semicolons to fix. No test should need to change. A check that the close button still comes back as an icon button with the close bitmap and still pops pages on click would confirm nothing moved. I still need to confirm the file compiles once the import is gone.